The roadshow-link warning in ShowManagerFragment is built through TwoButtonDialogBuilder methods that no longer line up with the dialog builder's API, so this screen is out of step with it. The "路演地址可能有误，请检查链接" prompt with its "修改" and "继续" buttons should keep working exactly as it does now.

Right now the fragment builds a non-cancelable TwoButtonDialog through TwoButtonDialogBuilder. It calls setMessage for the warning text, and setLeftButtonText and setRightButtonText for the edit and continue buttons. It probably no longer lines up with the builder, which sets these through setContent, setLeftText and setRightText, so I want the calls renamed to match. Other call sites in this set are being moved onto descriptive API names as well, such as the CC getters in NeteaseLiveComponent, so this is part of the same cleanup. I'd still look over the builder to confirm the exact signatures.

The change is limited to those three calls. The text, the setCancelable(false) flag, the listener and the left and right click handling all stay as they are. The cancel-less flow has to hold: continue still submits the link unchanged. A test should check that the dialog shows the same message and button labels, and that each button fires the matching listener callback.